The places job's distance and street lookups go untested: the job is gated, so no conversation test reaches them. Looking up a street the geocoder does not know should return an empty list, not crash. Having no current location should give the "distance unknown" text. Both must hold under a Russian locale as well as English, because Russian is the language real users run. Cover these paths with a test so they stay fixed.

In `LocationGeocoder.findNearAddresses`, the code builds the query as `center.getLocality() + "," + name`. If the reverse lookup has no locality, the query becomes the literal "null," followed by the street. It then takes `result.get(0)` without checking, so an unknown street throws instead of coming back empty. `platformMethod` passes on whatever `getFromLocationName` returns, and that can be null. In the reverse lookup, `addresses.isEmpty()` would throw a NullPointerException on a null list before it reached its own "Can't obtain current location" message. On a non-OK HTTP status, the search throws without consuming the response entity, which probably leaves the connection unreleased.

I'll guard each of these where it happens rather than wrap the whole lookup in a catch. A blanket catch would also swallow real failures such as I/O errors, and those should still surface. When there is no locality, the code searches for the name alone. An empty result skips the locality check. A null from the platform geocoder becomes an empty list. A null from the reverse lookup is treated the same as an empty one. Before throwing on a bad status, the code consumes the entity.

The end-to-end booking tests never get past the places gate, so the new test in `PlacesSportsBookingTest` calls the helpers directly. It checks three things. `DistanceFormatter.format` with a null location returns `distance_unknown`. A known street found through a Russian-configured context returns "Tverskaya Street, Moscow". "Nowhere Lane" returns an empty list rather than throwing. I build the Russian context with `createConfigurationContext` because the geocoder probably picks its backend or query language from the locale. That fake lookup still needs a check in the test setup.